The settings sections content class uses local variable names that say nothing about what the values are. The shared state read from `first` is called `cardClip`/`cardClip2`. The remembered row callbacks are `intervalNano` through `intervalNano6`. The clickable card modifier is `mergedFraction`, and the title's font weight is `subtitle1`. Someone reading or editing the privacy, licenses, export, cloud, photo permission and storage rows, or the theme cards, has to trace every value back to learn what it is. The locals should be renamed to say what they hold, with no change to behaviour or to composition group structure. Comments that mention these names should be updated to match.

In this file, each `ActionRow` callback is built the same way. The code opens a replace group with key 5004770 and checks `composer.changed` on a keyed input, which for most rows is the state taken from `this.first`. It rebuilds a `ResetStateAction` (or `DeferredActionRunner` / `PermissionRequest`) only when that check reports a change or when the slot holds the Empty sentinel. Then it casts the remembered value to `Function0` and passes it to `ActionRow`. All of that works. The trouble is only in the names. `cardClip` is the `L.a0_2` state object that keys the privacy and licenses callbacks (`cardClip2` keys cloud and storage), and nothing in the code ties it to clipping a card. `intervalNano` through `intervalNano6` are click handlers, not time values. `mergedFraction` is the modifier returned by `androidx.compose.foundation.a_2.e(...)` with `onSelect`, and it is probably the clickable wrapper. `subtitle1` is just the SemiBold weight for the section title.

I'll rename by role. The state becomes `pageState` in case 0 and `pageState2` in case 1. That keeps the split by case, since each case casts `this.first` on its own. The callbacks take their row's name: `onPrivacy`, `onLicenses`, `onExport`, `onCloud`, `onPermission` and `onStorage`. The card modifier becomes `clickModifier`, and the weight becomes `titleWeight`. An alternative would be to pull the repeated remember-and-build block out into a helper. That would be much tidier, but it would change how groups and slots are laid out. The comments here stress that unbalanced groups misalign the slot table, and that the 5004770 key is reused and matched by position. So I am keeping this strictly to renames and leaving every `startReplaceGroup`/`endReplaceGroup` pair, every key and every flag value exactly as it is.

Some details need care. The two comments about `cardClip2` must be updated: the one saying the permission callback is keyed only on the Context, and the one saying a change to the state rebuilds both the cloud and storage callbacks. If they aren't, they will name a variable that no longer exists. The `ActionRow` trailing flags (6 with 4, or 6 with 0 for the cloud row that passes `accountSummary`) stay untouched. The `ResetStateAction` discriminators 24 to 27 and `DeferredActionRunner(7, exportState, context)` also stay as they are. Each new name must not clash with other locals in its `case` scope. For example, `onSelect` already exists in case 2, and I'm not reusing it.

I'm doing the same kind of cleanup in sibling files. In `SheetContent`, `boxPolicyWithAlign` becomes `rowPolicy` and `columnPolicy` becomes `boxPolicy`, and comments that cite line numbers get reworded. In `SettingsComposable`, `filmState2` becomes `galleryState`, `placeholder` becomes `deleteIcon`, and a stale `AlbumInfo.UNKNOWN` in a comment is corrected to `ErrorKind.UNKNOWN`. In `SelectionToolbarContent`, the `host` and `selectedItems` fields become `colors` and `items`. Those field renames change how callers refer to the fields and what the constructor parameters are called, so I still need to check for other references to them elsewhere. The locals in this file are private to `invoke`, so nothing outside it depends on them.

The result should compile to the same behaviour. A useful test composes the settings sections and then recomposes with an unchanged `first` state. It should show that the privacy, licenses, cloud and storage callbacks are the same instances across recompositions, and that they are rebuilt when that state changes. It should also show that the permission callback depends only on the Context.

A snapshot of the rendered rows would also catch any accidental change to labels ("隐私", "开源许可", "导出源代码", "云盘", "照片访问权限", "存储") or to argument order. That matters because a swapped argument in a rename is the only real way this edit could go wrong.